In the exam test screen, the "finished" event is sometimes lost. If the exam is finished manually or the countdown reaches its end while the fragment is not collecting events, nothing happens and the user is not taken off the exam. The event must reach the UI reliably.

The view model sends its finish signal by emitting Unit on `_events`, a MutableSharedFlow exposed with asSharedFlow. Both the manual finish path and the countdown loop emit on it. The countdown loop decrements `_countdown`, delays, and stops once the previous value is 1. If `_events` has no replay or buffer, and I should confirm how it is constructed, then an emit with zero subscribers is simply dropped. That happens when the fragment is stopped or has not started collecting yet, so the finish is lost.

Before each emit, I will suspend on `_events.subscriptionCount.first { it > 0 }`, so the emission waits until a collector is attached. I prefer this to adding replay, which would redeliver a stale finish to every new collector after rotation. It also changes neither the flow's public type nor its construction. Manual finish and timer expiry still send the same Unit, so collectors still cannot tell them apart. That stays as it is, and the comment about it stays true.

A test should start the timer or the manual finish with no collector, attach one afterwards, and check that it receives exactly one Unit.